The adapter package in driver_common no longer bundles its delegate interface and view holder inside an ItemViewDelegates container. They now stand as separate top-level types, and the delegate contract uses different method names. OrderInfoView and OrderServiceView still refer to the old nested names and old method names, so the module fails to build. Both views need to be brought in line with the current adapter API without changing how the address rows or product items render. The order screens depend on them, and nothing else in driver_common can ship until it compiles.

Today OrderInfoView declares two inner delegates, MultiAddressDelegate and SingleAddressDelegate. Both implement ItemViewDelegates.ItemViewDelegate<Order.HalfWayBean>, return their row layout from getLayoutId(), and fill the row in convert(ItemViewDelegates.ViewHolder, Order.HalfWayBean, int). The multi-address delegate chooses its icon and caption from the row name: "上" means pick-up and "下" means drop-off. The single-address delegate sets tv_time from currentOrder.getFormatDate() and tv_address from the half-way address, then checks the remark. None of that logic is at fault. What breaks is the contract around it: the delegate interface now lives at com.solvemex.driver_common.adapter.ItemViewDelegate, the holder at com.solvemex.driver_common.adapter.ViewHolder, and the methods to override are getItemViewLayoutId() and convert2(ViewHolder, T, int).

The fix is mechanical. I replace the single ItemViewDelegates import with the two top-level imports and change each delegate's implements clause. I rename the two overridden methods in both delegates and keep every body as it is, so the layouts, icon choice and navigation rules are untouched. Adding a local alias or shim that reproduces the old nested names would only postpone the cleanup, so I use the new types directly. The @Override annotations stay, and they are useful here: if I mistype a new method name, the compiler reports it instead of leaving the old method sitting unused. I should still check whether the delegates' other overridden method, probably isForViewType, kept its name, because it sits in lines I am not editing.

OrderServiceView is affected too. Its anonymous CommonAdapter overrides convert(ItemViewDelegates.ViewHolder, OrderProductBean, int). On CommonAdapter the method is still called convert, so only the parameter type and the import change. A clean build of the module is the main check. After that, a quick look at an order with several stops, one with a single address, and the product list should confirm that the icons, times, addresses, remarks and product quantities display as they did before.